Reading typed fields from data records still needs explicit casts. Examples are casting the result of extractInfoElement(...).extract(...) to ByteBuffer or String, or casting readFieldValue results. These casts add noise, hide what type an info element carries, and turn type mismatches into runtime failures. Callers should get the element's declared type directly, so the casts can be dropped everywhere.

Right now CachingNbarNameExtractor casts the APPLICATION_ID extraction to ByteBuffer and wraps the APPLICATION_NAME extraction in a String cast before calling trim. This probably means the extractor returned by DataRecordExtractors.extractInfoElement is not parameterised by the info element's type, so the compiler only sees Object. The cleaner fix is to carry the type parameter of InfoElement through to the extractor's extract result, so an InfoElement of String yields a String. The same idea applies to readFieldValue and readFieldValueOrNull on records, instead of keeping casts at each call site. Once that signature is generic, I remove the casts here and in the other callers: the SNMP store utils, the Influx report store, the NSEL processor, the NBAR query and mapping code, and the flex report code.

Behaviour must not change. The non-flow branch still trims the name without a null check, as its comment says. Whether a mismatch between an element's declared type and its stored value will now surface differently depends on how the generic method produces its result, so I still need to check that. A test should extract APPLICATION_ID and APPLICATION_NAME and check that the cached pair and the returned name are the same as before. It should also check that a flow record gets the cached name.